The navigation listener, and other classes along with it, do their null and initialization checks through a helper, P3.h_2, whose one-letter methods (f, k and others) say nothing about what they check. Readers cannot tell what is checked or what fails. These checks should use the standard Kotlin runtime calls so their purpose and failure messages are clear.

Today onDestinationChanged calls h_2.f with a name and a value for the activity, controller and destination. On the two paths where uiHelper is missing it calls h_2.k("uiHelper") and then throw null. Elsewhere the same helper shows up as e and c. The names are unclear, but the call sites show what each one is for: f is a parameter null check, e an expression null check, c a plain not-null assertion, and k a throw for a property that was never set. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That is clearer than renaming h_2's methods in place, because these are the calls readers already know from Kotlin.

The trap is argument order. h_2's f and e take the name first, but Intrinsics takes the value first, so every f and e call has to be swapped. I keep the throw null after each throwing call so control flow still compiles. The other classes that call h_2 move at the same time. Whether anything still uses h_2 needs a look before it can go, since P3.o_2 stays imported. Tests should pin down two things: a null controller fails with a message naming "controller", and a missing uiHelper throws UninitializedPropertyAccessException naming "uiHelper".